CouponViewModel.requestList casts the result of its `single` lambda to the unclear type `lf.y_2` rather than to the RxJava Single the call actually returns. This makes the code hard to read and inconsistent with the rest of the data layer, which works in RxJava types. The cast should use RxJava's Single directly.

Right now requestList invokes the `single` lambda and casts its result to `y_2<*>`, imported from `lf`. The result goes into `io.reactivex.internal.operators.single.f` together with a kind-4 CouponCallbackAdapter, then on through ResultMapper(3) and a kind-5 adapter to the disposable bound to this view model. The `lf` name says nothing about what the value is, and the KDoc repeats that name too. The rest of the codebase is moving to the RxJava names: `io.reactivex.Single`, `FlowableEmitter`, `SingleSource`, `Completable`. So I swap the import for `io.reactivex.Single`, cast to `Single<*>`, and reword the comment to match.

The cast still throws when the lambda returns anything other than a Single, and the comment keeps saying so. The rest of the chain stays as it is. I want to check that nothing else in this file still depends on `lf.y_2`. A test should confirm that requestList accepts a plain RxJava Single and still delivers the mapped result.